Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Nothing says which release each number means, and the checks are hard to search and review. Every such check should use the named platform version constant, with no change to any gate's behavior.

In SideCtrlBtnMatHelper there are three places where the scale helper path depends on SDK_INT >= 33. The first is the reset inside the AIOS-ROM init path. The second is the teardown, which resets only under the same conditions as initScaleHelper. The third is the dispatchTouch forwarding in the touch handler. The literal 33 is Android 13, and the constant for it is Build.VERSION_CODES.TIRAMISU. I want the constant so that whoever reads these gates knows the release at once, and so the gates can be found with a simple search.

I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit small. The comparison operators stay exactly as they are. Some other files use "> 33" and others ">= 33", so blindly swapping every 33 would be wrong. Each swap has to keep its operator, or a gate would flip on API 33 itself. The same sweep covers other files, including BlurUtils, where 31 becomes VERSION_CODES.S. No test should change, since the constants are compile-time equal to the old numbers. Review should confirm that every operator is unchanged.